In the base activity, the grab-apprentices event subscription is chained with opaque single-letter calls named `a`. It is unclear which lifecycle binding, scheduler switch or subscription each call performs. The chain should clearly read as a lifecycle-bound, main-thread subscription that delivers events to onGrabApprenticesEvent only while the activity is not paused.

Today the GrabApprenticesEvent chain on RxBus calls `.a(...)` three times. By the arguments, the first takes bindUntilEvent(ActivityEvent.PAUSE), the second takes AndroidSchedulers.mainThread(), and the third takes the handler method reference. Three calls share one name, and the reader has to infer that they mean compose, observeOn and subscribe. The neighbouring chat-room subscription already uses compose with the same PAUSE binding, so I want this chain to match it with the real RxJava operator names: compose, observeOn and subscribe. The order stays the same: bind to PAUSE, hop to the main thread, then subscribe.

The same renaming is being done in the MVP base activity and the room and message screens, and it should stay consistent with them. I'm only touching this one chain here. The other `.a` calls in this file, if any, still need a look. A test should check that onGrabApprenticesEvent runs on the main thread after a post, and that no event arrives once the activity has been paused.